The generated binding for the social detail fragment, and its sibling binding classes, rely on an in-house binding interface, an in-house child-lookup helper and in-house non-null/nullable annotations. Nothing outside the project recognises these types. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. Nullability tooling probably ignores the custom annotations, and the project keeps parallel copies of things the AndroidX libraries already provide. The bindings should use the standard AndroidX binding contract and annotations, with inflate, bind and getRoot behaving exactly as they do today.

Right now FragmentSocialDetailBinding implements RootViewBinding and overrides getRoot to return the ConstraintLayout root. It annotates every field, constructor parameter and factory method with NonNull2, and the optional parent of inflateWithParent with Nullable2. In bind, each required child is found through ViewLookup.findChildViewById inside a labelled missingId block. Before each lookup, id is set to the view id being looked up, so if the block is left by break, the exception names the first missing child. Most lookups are cast to their concrete type. The two dividers stay plain View with no cast.

The problem is the types, not this logic. RootViewBinding, ViewLookup, NonNull2 and Nullable2 copy what androidx.viewbinding and androidx.annotation already provide. The sibling bindings carry the same imports. One of them uses its own app.annotations and app.viewbinding namespaces, so the copies have already split apart. Callers written against androidx ViewBinding cannot take these classes. Lint and Kotlin interop probably treat NonNull2 as an ordinary annotation rather than a nullability hint.

I could keep the in-house types and make RootViewBinding extend the AndroidX interface. That keeps two hierarchies and leaves the annotations unrecognised, so I won't do it. The cleaner step is to swap the imports and every use across all the bindings at once. The class then implements androidx.viewbinding.ViewBinding, uses ViewBindings.findChildViewById, and carries androidx.annotation.NonNull and Nullable. getRoot keeps its ConstraintLayout return type. I expect that to be a valid covariant override of the AndroidX getRoot, and I'll confirm it when the code compiles. The bind control flow, the id-tracking comments, the inflate delegation to inflateWithParent with a null parent and false, and the layout id all stay as they are.

The main edge case is lookup semantics. The current code depends on ViewLookup returning null for a missing child, and the AndroidX helper must do the same and search the same part of the tree. If ViewLookup behaved differently, for example by also matching the root itself or by throwing, then this binding's results would change. I need to compare the two before relying on the swap. Casts still throw ClassCastException for a view of the wrong class, and the dividers still accept any View subclass.

Other work comes with this. Every sibling binding needs the same edit, including the one that imports from app.annotations and app.viewbinding. The build has to depend on the AndroidX annotation and viewbinding artifacts, which still needs checking. Once nothing references RootViewBinding, ViewLookup, NonNull2 or Nullable2, those types can probably be deleted, but I should search for remaining users first. Callers that declare variables or parameters as RootViewBinding also need to move to the AndroidX type.

A test should inflate fragment_social_detail and assert that the result is an androidx ViewBinding whose getRoot is the root field. It should check that all nineteen child fields are non-null. It should also check that calling bind on a tree missing one child throws, and that the message names that first missing id rather than a later one. A second case should put a view of the wrong class under a typed id and expect ClassCastException. A third should put a non-standard View under a divider id and expect bind to succeed. Finally, inflate with no parent should leave the root detached.